When someone hands a watch to a family member, the member picker should list everyone in every family the user belongs to, so the watch can go to any relative. We have no test that pins this down, so a regression could quietly shrink the list. Add coverage confirming that for Li Ming the picker shows members of both his own families.

The test class already covers adding a watch, picking families and setting nicknames, but nothing exercises the dispatch screen where a watch is handed to a family member. I plan to open DispathWatch directly with Robolectric.buildActivity. It gets an Intent carrying extra_userid set to u1001 and community_id set to c1001, and I drive it through setup() after logging in with HealthUi.mainAs as 8613800000001. These are probably Li Ming's fixtures. Launching it directly keeps the test focused on the list, not on how the user gets to that screen. The activity name is spelled unusually, but I keep it as it stands, since the test must reference the real class.

The key thing to pin is the row count in the recycler. Li Ming's own families are the Zhang family with 4 members and the Walking club with 1, so I wait for exactly 5 rows with waitRows. I also assert that a specific member, Zhang Guifang, appears through HealthUi.row. A count that only matched one family's members, or one that included other communities, would fail. The test needs imports for DispathWatch and org.robolectric.Robolectric. I still need to check whether the fixture data really gives those member counts.